LeagueTeamsFragment types its stored activity and the activity parameter of newInstance as android.support.v7.a.f, a name whose meaning is unclear and which does not match the support library's public activity class. The fragment should accept and hold the hosting AppCompatActivity, so that callers and sibling fragments share one activity type.

Today the static activity field holds whatever the latest newInstance call passed. Per the comments, it serves only the focus lookup and the input method service, while the context argument covers network checks, tasks, the adapter and dialogs. The declared type is android.support.v7.a.f. I can't tell what that name means, and it is probably why this class is awkward to compile and call. The sibling fragments (LeaguePlayersFragment, MyTeamFragment, MyLeagueFragment) move to android.support.v7.app.AppCompatActivity. Since one host activity is likely passed to all of their newInstance methods, this fragment should use the same type.

I could widen to FragmentActivity or Activity, which is enough for focus and input lookups. But matching the siblings avoids casts at call sites and keeps the signatures uniform. Nothing else in the class needs changing: the field keeps its last-call semantics, and the parameter order stays the same. I still need to check the callers of newInstance so that each passes an AppCompatActivity. A test should confirm that newInstance accepts the hosting activity and that the keyboard-hiding path still finds the focused view through it.